The hem view no longer compiles against the current shared drawing utilities and Android view API. The dimension, angle, density and sp/dp helpers it uses are no longer reachable the way the view imports and calls them. The framework's draw method also takes a non-null canvas, which the existing override does not match. Until this is fixed, the module cannot build. The hem drawing, with its dimension line, its angle annotation and their sizes, should look exactly as it does today once it builds again.

PartHemView imports drawAngle, drawDimension, dpToPx, getDensity and spToPx as top-level names from com.ralderia.classes.util. It calls the two annotation helpers as extensions on a nullable canvas, using canvas?. with named density and containingRect arguments, and overrides draw(canvas: Canvas?). The helpers are now reached as static members of holder classes, AnnotationDrawKt for the annotation functions and ViewDimensionsKt for the size helpers. The holder naming is unclear, but it is what the rest of the code now uses. PartView is being moved to the same imports, so I follow it. Static members give me no extension receiver, no named arguments and no default values. So the canvas becomes the first argument and every parameter has to be passed by position.

The drawDimension call used to skip three parameters between the label flag and density and let them default. I now pass them explicitly as true, 6.0 and Shape.underline. These have to equal the old defaults or the dimension line will render differently, so I still need to check that signature. The drawAngle call already passed Shape.underline positionally before the named density and containingRect, so it only needs the canvas moved in and the last two arguments made positional. I keep the existing argument order exactly.

Making the draw parameter non-null matches the framework signature and lets me drop the safe calls. When the view model is absent, the existing local-copy null check still guards the annotation block. A test should pin down that the dimension values, the offsets of 3.0 and 5.0, the computed angle (including its zero-start cases) and the underline shape reach the helpers unchanged. It should also check that drawing with no view model set does not throw.